On the community search screen, choosing a district in the district/area picker can crash the app if that district's area list has not loaded yet. The district-list response handler can also crash when the server sends a body that is not valid JSON. Picking such a district should still work: it sets the district tag, and no area is chosen. A bad response should not bring the screen down.

In the picker's select callback I always read options2Items.get(options1) and options2IdList.get(options1) to build the area tag and to set areaId. The comment says index options1 lines up across options1Items, optionsIdList, options2Items and options2IdList. That only holds once every district's areas have arrived. A district whose areas are still missing has no entry at that index, so the lookup throws. I'll treat options1 < options2Items.size() as "this district has areas". When it does not, I skip the area tag and set areaId to 0, which is the same value the 不限 entry already gives. The district tag and districtId are still set as before. The check assumes the area id list is filled in step with options2Items. That probably holds, but I still need to look at where both lists are filled.

In the case 300 handler, a JSONException from new JSONObject(data2) is only printed, and then jsonObject.getJSONArray runs on null and throws a NullPointerException. I'll build the object and read "dataList" inside the single try that already catches JSONException, and drop the separate null holder. On bad input arraydiqulist then stays null, so I should check what the code after it does with a null string. A test should choose a district before its areas arrive and expect no crash with areaId 0. It should also feed the 300 message a non-JSON body.